The height accessor on the shared text element base class is called `getHeight2()`, while its width counterpart is plain `getWidth()`. The mismatch is confusing and easy to mistype. Anyone writing a subclass or calling the API has to remember the odd suffix for height only. Rename the public accessor to `getHeight()` so width and height read the same way. Every widget built on the base class, including the wrapped text box, sprite and progress bar, must compile and behave exactly as before. Line counting, truncation, scrolling and painting should not change.

The base style class stores a `height` field and exposes it only through `getHeight2()`, which just returns the field. Width is already read with `getWidth()`. In the wrapped text box, the height accessor feeds every calculation of how many lines fit: the visible line count in paint is `getHeight2() / (lh + lineSpacing2)`, and the same division also drives selection scrolling, the vertical truncation check, preferred-size computation, the scroll-down guard and the down arrow's focusable state. The paint loop also breaks when `y + lh > getY() + getHeight2()`. The suffix carries no meaning I can find. It probably just kept the name from clashing with something, and now it makes the API read inconsistently.

I'll rename the method in the base class to `getHeight()` and update every caller. The other option is to add `getHeight()` and keep `getHeight2()` as a forwarding alias. That keeps two names for one value and doesn't remove the confusion, so I'll rename outright. Before renaming, I need to check that no subclass or interface in the hierarchy already declares a `getHeight()` with different meaning or a different return type. If one does, it would either fail to compile or silently override the new accessor, which would change all these line-fit calculations. Anything calling `getHeight2()` reflectively or from outside this code base would also break, so I'll search the whole project. Known callers beyond this file are the sprite's disabled-state fill and the progress bar's fill rectangle.

The change is purely a rename, so each expression has to stay exactly as it is except for the method name. That keeps the divisions, the `>` comparisons and the `>=` scroll bound unchanged. A test should pin the line-fit results in the wrapped text box for a fixed font height and spacing. It should cover visible line count, truncation when scroll arrows are hidden, and the scroll-down limit at `lineCount - displ`, so I can confirm they are unchanged after the rename.